Levels that contain Stone2 or Stone3 jewels crash during matching. The match-eligibility check treats those stones as eggs, but they are actually built with stone behaviour, so the check throws a ClassCastException. Separately, the Wired1, Wired2 and Wired3 jewel types get no behaviour of their own and fall back to the default. Stones of every level should be judged like the other stones, and wired jewels should get their own tiered behaviour. Then these levels can be played without crashing.

In firstLevel, Stone and Stone1 cast getBehaviour() to BStone and count the jewel when getType() == 0. Stone2 and Stone3 instead cast to BEgg and read getEggDefenseLevel(). The doc comment already admits that getBehaviourForType builds Stone2 as BStone, so that cast throws as soon as such a jewel is checked in a match. I could guard the cast with an instanceof test, but that would hide a wrong mapping rather than fix it. Stone2 and Stone3 should follow the same BStone rule as their siblings. Once they do, the caveat in the comment can go, leaving only the general note that the casts assume the behaviour matches the type. I still need to confirm that getBehaviourForType builds Stone3 as BStone too. The comment only names Stone2.

In getBehaviourForType, the Wired types currently hit the default branch and get the base behaviour. I will map Wired1, Wired2 and Wired3 to a BWired built with levels 1, 2 and 3, the same way IceClear passes its level to BTransparent. BWired itself, and the Wired enum values, probably still need to exist elsewhere. Wired is not listed in firstLevel, so it defaults to true, and I should check whether that is the right rule. A test should load a level containing Stone2 or Stone3, make a match next to those stones and check that no exception is thrown. A second check should confirm that a Wired jewel gets a BWired with the right level.